Dialog subclasses override differently named hooks for the same purposes: initWindow, init, onCreate, setupWindow and applyWindowGravity for window setup; createBindingHolder or createViewHolder for the holder. They also import holder types from several packages. The bottom-choose dialogs should follow one consistent convention, like the other dialogs, so window setup and holder creation read the same everywhere.

BottomChooseDialog2 overrides initWindow() only to set Gravity.BOTTOM. It overrides createBindingHolder(view) and returns a DialogViewHolder typed as DialogHolder, with both imported from base.ui.widget.dialog.holder. Other dialogs do the same jobs under names like init, onCreate, setupWindow and applyWindowGravity, and their holders come from animation, lib.app.ui.base.holder or holder. Across the dialog files the target seems to be configureWindow() for window setup and createViewHolder(view) returning holder.DialogViewHolder. I am renaming the overrides in this file to match and switching to the single import, not adding aliases. Keeping the old names would leave the scatter in place.

The body stays the same: bottom gravity only. BottomChooseDialog gets the same rename. There, configureWindow still seeds cur from choice.value or data[0], so an empty list still throws when choice.value is null. Whether the base class actually calls configureWindow at window-setup time still needs a look. A test should confirm the dialog shows at the bottom and that its holder is a DialogViewHolder.